The internal Dagger provider methods in the enrollment activity modules get JVM names that shift with the Kotlin module name, so they differ between builds. Their binary names should stay fixed at the release-style names in every build, so that anything linking against them keeps resolving.

Today RteAddMinorActivityModule's companion declares its @Provides @ActivityScope functions as internal: provideAddMinorModel, provideOriginalMinorInfo, provideRteEnrollmentModel, provideRteMinorEnrollmentModel and provideRteAddMinorFlow. Kotlin mangles internal members on the JVM by appending a dollar sign and the module name. So the bytecode name depends on how the module is compiled, and a release build probably yields an "$enrollment_release" suffix where other variants differ. Dagger's generated factories, or any prebuilt code, link against whichever name was emitted. A mismatch then breaks at link time or at runtime.

I could make these functions public, but that widens their Kotlin visibility just to fix a binary name. Instead I pin each one with @JvmName to the exact "$enrollment_release" form and keep them internal. The same pinning is needed in the sibling activity modules that declare internal providers, and similarly for internal accessors like RingingFragment's ringtone setter in the video module. A test should check that each companion method exists under the pinned name and that the Dagger graph still compiles and injects in every variant.